The installed icon packs are kept in a plain public hash map that every list and grid adapter iterates directly. Each place that binds an app icon from a chosen pack reaches into the raw map's own iteration, so the registry has no type of its own and no single, named way to walk its package and resolver pairs. I want the registry to be its own type with an explicit way to iterate those pairs, used by every adapter, so storage can change later in one place. Icons on screen must look and behave exactly as now.

Today `LauncherData.iconLoaders` is a `HashMap<String, PackageResolver>`. In each view type this adapter handles (app rows, tiles, shortcuts, recents, the shortcut view holder), it checks whether the icon pack is something other than "hethong", the built-in set. If so, it calls `forEach` on the map with an `IconSetter`. That setter is probably a two-argument consumer of package name and resolver that sets the holder's icon. Otherwise it uses `item.icon`. The other adapters follow the same pattern with `IconSetter`, `AppIconLoader` and `FolderIconLoader`. Every caller depends on the bare map, with nothing to mark where the icon-pack walk happens.

I'll make the field a small nested class that extends the same `HashMap` and has a method that returns the map itself. Each adapter then iterates through that method. Subclassing instead of wrapping keeps every other use of the field compiling unchanged, including wherever packs get registered or looked up. Those uses still need a look, but they should not have to change. I'm avoiding a method that returns a fresh copy. That would allocate on every bind and could change which resolvers a setter sees if the map is modified during iteration. Returning `this` keeps `forEach` exactly as it was.

The behavior to keep is unchanged in every edge case. With no packs registered, nothing runs and the holder keeps whatever icon it had. With several packs, each consumer sees every entry in the map's order, as it does now. The "hethong" branch and the special cases are untouched: the launcher's own package gets its logo, and folders get the folder drawable. The same edit also has to reach `AppListAdapter2`, `MultiTypeAdapter` and `IconGridAdapter`. A test should register a fake resolver and check that binding each holder type calls the setter once per entry. It should also check that with "hethong" selected, `item.icon` is applied directly.